The advertising-online screen is out of step with the HTTP library and the project's own helper classes. Its three server requests (loading the ad position, uploading the ad image, submitting the application) subclass a response handler and override callbacks whose names are unclear. The screen also calls preference, date-picker and image-encoding helpers by names that no longer match their counterparts in other screens. The screen should use the library's standard response-handler class and callbacks, and the same helper calls as the rest of the app, with unchanged behaviour, so it builds and stays maintainable.

Right now this activity builds its requests in three places: position lookup with code "023021", image upload with "011006", and the apply/submit call. Each posts JSON to the termAccess endpoint through HttpUtil.post with an anonymous subclass of a handler imported as com.loopj.android.http.c. The overrides are a(int, String) for the reply body, a(int, Throwable, String) for failure, and e() for the start hook. Those names are unclear, and they are not what the rest of the project is moving to. Sibling screens are switching to AsyncHttpResponseHandler with onSuccess, onFailure and onStart, so this file needs the same treatment to build against the same library surface.

The fix is mostly a rename, and I want it to stay exactly that. The success body keeps its JSON parsing. The failure body still calls hideLoading(). In the first request it still hides contentLayout. The start hook still calls showLoading(). The two a(...) overloads differ only by argument list, so it is easy to mix them up. Each one has to land in the right callback: the two-argument one becomes onSuccess(int, String) and the three-argument one becomes onFailure(int, Throwable, String). The @Override annotations help here. If I map one of them to a signature the base class doesn't declare, the compiler will reject it rather than quietly leaving a callback that never fires.

The same alignment applies to the other helpers. PreferenceUtils.getString reads version, dversion, merId, userId and userName. The other screens now use getString3 for these keys, so I'll switch every read here, in the request map and the body map alike. Reading one key through one accessor and another key through another would invite mismatches. The date picker's getDate() becomes getSelectedDate() for both the start and end date fields. The "yyyy-MM-dd" format and the target text views stay unchanged. ImageUtils.encodeImage becomes bitmapToBase64 at all three call sites: camera capture, gallery pick and crop result. The path, bitmap and type arguments are passed exactly as before.

I'm not touching anything else. That includes the "/DCIM/Tender" versus "/tender" save paths, inSampleSize of 10, and the position value "M". Folding those into this change would blur a mechanical API move. Another option would be a small adapter class around the old handler names. That would keep two vocabularies alive, and the other screens are already being converted directly, so I'll convert directly too.

It still needs checking that getString3 returns the same values for these keys as the old accessor did. It also needs checking that getSelectedDate returns something DateFormatUtil.format accepts, and that bitmapToBase64 takes the same three parameters and produces the same encoding the server expects for imgData. Any other files that still import the old handler or call the old helper names will need the same pass. A file left half-converted won't compile.

For testing, I'd like to pin down that onStart shows the loading indicator before the request goes out. onFailure should hide it, and for the position request it should also hide contentLayout. A canned JSON reply should reach onSuccess and populate the views as before. Picking a date should write a "yyyy-MM-dd" string into the correct field. Uploading from the camera, gallery and crop paths should each send a non-empty imgData with the expected imgType.